The nearby-friends list can crash or show wrong entries while results load. Each page of search results changes the list view's data from the background thread that receives it. Pages should reach the screen on the main thread: the first page replaces the list, and later pages are appended.

Right now the result callback clears or extends the activity's nearbyFriends list and only then tells handler3 to refresh. That list probably backs the adapter, so the ListView can see its data change off the main thread before it is told. That is a classic cause of adapter-changed-without-notification crashes. The application-wide cache is updated there too, but the ListView does not read it, so I leave that write alone.

I will put a copy of the page into the message with obtainMessage, keeping what 0 for a fresh search and 2 for a later page. Then I clear friends, because that buffer seems to be reused and must not be shared with the main thread. The handler on the main thread applies the page, clearing first when what is 0. The failure message, what 1, has no obj, so a null check skips the list. If the activity is destroyed, the handler already returns early. A test should move the location fix, confirm the new position reaches the server, then change the filter and check that the list still fills.